The homework list screen no longer builds against the current framework. Its network check, paging loader, empty-view message, cache query and current-user field all use names the framework and data layer have renamed or moved, and sibling screens are being moved over to the same names. I want this screen to build again and behave as it does now. It should still request the first page or the next page after the last held homework, and show the network error state when offline. It should still read cached homeworks 20 rows per page and open a homework with the expected arguments.

Right now the list fragment imports NetworkManager from the old netstatus package. It asks getNetworkProvider().isNetworkAvailable() before calling loadPageData, and calls showNoNetwork on the empty view when offline. For the cached path it reads homeworkTable.pageByClassId with an offset of (pageIndex - 1) * 20 and a limit of 20. openHomework fills the bundle's student_id from CommonUtils.getCurrentUser().studentId. The framework now keeps NetworkManager in the network package next to ApiRequester and ApiResult, and other screens reach it through getNetworkStatus(). So this file is out of step with those APIs, not with any change in behaviour.

I'm keeping this a rename pass and not reworking the logic. requestHomeworks keeps its cursor rule: "0" for the first page, otherwise the homeworkId of the last item in homeworks. Only the availability check becomes getNetworkStatus().isAvailable(), the loader becomes loadData with the same four arguments, and the offline branch calls showNetworkError. The cache read keeps its offset and limit arithmetic and calls findByClassId. I could wrap the old names in a local adapter, but the sibling fragments are moving straight to the new calls, so doing the same here keeps them consistent.

There are two less mechanical points. First, I'm making requestHomeworks, openHomework and showNoMoreFooter package-private. Helper classes or listeners in the same package probably call them, and this makes them easy to reach from a test. Second, the current user now gives nickname where I used to read studentId. That needs a real check before I trust it: the homework screen uses student_id to identify whose answers to load, so I need to confirm that nickname holds the student's id and not a display name. class_id, homework_id and subject_code stay as they are.

Tests should pin down a few things. The cursor must be "0" when homeworks is empty and the last item's id otherwise. With the network down, loadData must not run and the network error view must show. The cached query must get offset 0 for pageIndex 1 and offset 20 for pageIndex 2, always with limit 20. The bundle from openHomework must carry the expected student, class, homework and subject values. Other callers of the old NetworkManager package and the old table and view methods still need a look across the project.